HomeControl's home-guide step method and the first-enter popup method take their subscriber as a parameter typed `rx.k`, a name that is unclear and tells readers nothing. Both methods should accept RxJava's ordinary `Subscriber` type, so callers can pass the subscribers they already have and the signatures show plainly what they expect.

Right now `showNextKnownTipView` and the public `showIsFirstEnter` declare their subscriber argument as `k`, brought in through `import rx.k`. The doc comment already describes it as a subscriber: it is completed if the guide was shown before, or once the user passes the last step, and `onNext` advances `currentIndex` once per step. So the type is meant to be RxJava's `Subscriber`, but the signature does not say so. That hurts readability, and it ties callers to an odd type name. I will swap the import for `rx.Subscriber` and change both parameter types. The method bodies, including resetting `currentIndex` to 0 and dismissing a showing `mPopupWindow` before replacing it, stay as they are.

I am keeping `Subscriber` raw rather than giving it a type argument. The element type the guide emits is not clear from these lines, and picking one now could break callers. I still need to check every caller of `showIsFirstEnter` and any other use of `k` in the project, so that nothing still refers to the old type. A test should confirm that a normal `Subscriber` passed to `showIsFirstEnter` gets `onNext` once per guide step and gets `onCompleted` once, at the end.